In ResistiveStoreMainActivity, the classify grid's click handler casts each item from presenter.getClassifies() to IndoorSportClassifysBean.IndoorSportClassify before reading name and classifyId. The casts are redundant noise that makes the call hard to read, and the import exists only for them. The click behaviour should stay the same, just without the casts.

When a classify entry is clicked, the handler calls startStoreList with type 2, the entry's name and its classifyId. It fetches the item twice from presenter.getClassifies().get(arg2), and each time casts it to IndoorSportClassifysBean.IndoorSportClassify. If getClassifies() already returns a list typed to that class, the casts add nothing. I still need to confirm that in the presenter. If the return type is a raw List, dropping the casts will fail to compile. In that case the presenter's signature has to be fixed first.

I am doing only the small cleanup: drop both casts and the import that only they used. I am not pulling the item into a local variable, so the handler keeps its shape. Other activities, HealthReportListActivity and SportModeActivity, get the same treatment. This change does not touch edge cases. An arg2 past the end of the list fails just as it did before. A compile check is the main guard. A simple test could click an item and check that type 2 and the expected name and classifyId are passed on.